The server-list code no longer builds. The shared helpers it relies on for crypto, the ad ID, background work, file access and the app executors now live in different packages. The Kotlin `Core` singleton is also no longer reachable the way this class reaches it. The local server lists it builds also appear not to fit the type the server group model expects. I want this class to compile against the current layout and keep working exactly as before: grouping servers, building the "auto" group, and skipping pings while the VPN is connected. Server selection and auto-connect depend on it.

Today `ServerManager` imports `CryptoUtils`, `AdIdProvider`, `BackgroundExecutor` and `FileUtils` from `proxy.vpn.app.common`, and `AppExecutors` from `proxy.concurrent.executor`. The rest of the app now takes these from `app.util.crypto`, `app.common.utils` and `app`. The neighbouring API client already uses `app.AppExecutors` and `app.util.crypto.CryptoUtils`, and the main activity takes `BackgroundExecutor` from `app.common.utils`. So the fix is to point the imports at those packages. A parallel copy of the old helpers would only drift. I still need to check that `PingTester`, `PingUtil` and `PingResult` really live where this file expects them, because I am not moving those.

`pingServers` bails out early by calling `Core.a.p()` and comparing the result with `BaseService.State.Connected`. Elsewhere, Kotlin objects are now reached through `INSTANCE`, as in `MMKVStore.INSTANCE`. The Java-visible handle for `Core` is probably `Core.INSTANCE` as well, so I'll switch to that and keep the `p()` call and the comparison. The early return while connected has to behave identically.

In `getGroupById`, the default-group lookup, the "auto" group builder and the single-server groups made during pinging, the local lists are declared as `List<Profile>` and later handed to `ServerGroup.servers`. The field is probably typed `ArrayList<Profile>`, which would make those assignments fail. I'd rather declare the locals as `ArrayList<Profile>` than cast at each assignment or widen the model field. Widening the field could ripple into adapters and serialization that expect the concrete type. Before settling this I'll confirm the field's declared type in `ServerGroup`.

None of this should change behaviour. The guards on a null `cachedResponse` or `serverGroups` stay as they are. The "auto" group still gets `groupId` "auto" and `isoCode` "AUTO", and each pinged group still carries only its first server. A test should check three things: the class builds; `getGroupById` returns the servers of the matching group; and `pingServers` returns without pinging when `Core` reports the Connected state.